When loading more hot circles fails, the page counter stays advanced, so the next load-more skips a page and the list shows gaps. A failed request should leave paging where it was, so that retrying fetches the missing page and nothing is lost.

Right now `queryHotList` reads `mPage` when it builds the request and again inside the success callback to decide between `setNewInstance` and appending. The error callback only hides the dialog, shows the toast and finishes the `springView` refresh. The counter is probably advanced before this call on load-more, though that caller still needs a look. So when a request fails, `mPage` stays advanced and the next attempt asks for the following page. Also, because the callback reads `mPage` itself, a refresh or another load that changes it mid-flight can make a response land in the wrong branch.

I'll capture `mPage` into a local `page` before the call and use that for both the request and the first-page check. On error I step back by one only when `page > 1`, so the first page never goes to zero. I also step back only when `page == mPage`, so I don't undo a newer refresh or load that moved the counter meanwhile. A test should check that a failed page-2 request leaves `mPage` at 1, that a failed page-1 request leaves it at 1, and that a stale failure does nothing.